The metro map screen no longer builds. Other classes have renamed the rail-path entry fields and the activity reference the fragment inherits, and the old names no longer resolve. The screen should compile again and keep drawing coloured line polylines and asking for storage permission.

Right now drawLines walks Timetable.railPaths and reads startIndex, endIndex and lineName from each CodedEntry. It skips any entry whose start is not strictly below its end. For the rest it takes a subList of Timetable.pathPoints from start to end + 1, so the end point is included, and draws a polyline of width 6 coloured by RouteTextBuilder.getLineColor. onCreateView passes the inherited activity field to Permissions.requestStoragePermissions. CodedEntry now exposes start, end and code, and the base fragment exposes b_3 instead of activity. The name b_3 is unclear, but it is what the sibling fragments use too.

I'll rename the references and keep the logic as is. That means the strict start < end guard stays, and so does the inclusive end + 1 bound, so single-point and reversed ranges are still skipped. Route, station and sub-station fragments are moving to the same names. I should still check whether any other CodedEntry users need updating. A useful test is that a five-point range of 10 through 14 yields five coordinates and that equal indices draw nothing.